The location-spell adapters are full of redundant casts on spell-state lookups, such as casting the result of data.get(...) to RemoteEyeState or through Object. That noise hides real type mistakes and forces needless imports. The state registry already carries the type, so the reads should be typed directly, with no behavior change.

In RemoteEyeAdapter, after editing the state, the code hands RemoteEyeSync.syncToClient a value read back with data.get(CodexSpellStateTypeRegister.REMOTE_EYE_STATE) and cast to RemoteEyeState. In the sibling adapters the same lookups go through an (Object) double cast, which suggests the keys are probably typed, so get already returns the concrete state class. The casts add nothing, and the RemoteEyeState import exists only to support this one cast. I'll drop the cast and the import and pass the get result straight through. I'll do the same across the other adapters rather than keeping a helper that hides the cast, because the typed key is the real source of truth.

The thing to confirm is that REMOTE_EYE_STATE is declared with RemoteEyeState as its type parameter. If it isn't, this won't compile, and that compile failure is the check I want. Runtime behavior stays the same: the sync still runs after the edit, and the method still returns true. A compile pass is the main test. Beyond that, a test that checks the client receives the updated state would be enough to show nothing changed.